When persisting a case packet for the first time, the packet is marked as already persisted before any database work happens. If that first insert fails and is rolled back, every later attempt takes the update path and the data is never inserted. Separately, a failure during rollback reports the original exception's details, not the rollback error. Both should report and recover correctly.

In the persistence method of DBTransactionModule, the insert branch (where isInsert holds) calls cp.setDirtyPersistence(true) right away, and the comment there admits the intent: every later call on the packet takes the update path. That is only right if the insert actually succeeds. If the SQL fails, the transaction rolls back, but the flag stays set. The retry then tries to update rows that do not exist, so the packet's data is probably lost quietly. I will move the flag so it is set only after the database work finishes and the connection is released, next to where cp.clearDirtyVariables() already runs on success. I will guard it with isInsert so the update path stays as it is. An exception thrown earlier then skips both the flag and the clearing of dirty variables, which is the consistency I want. I will reword the comment to match.

In the rollback catch block, the handler catches sqle2 but checks and formats the outer sqle. So a connection-loss check and the messages 1176 and 1177 describe the wrong exception. I will switch both to sqle2. Tests should cover two things. First, a failed first insert leaves the dirty-persistence flag unset, and a retry inserts. Second, a rollback failure is classified and reported from its own exception.